Every screen that uses XListView wires its refresh and load-more behaviour through calls and a listener type whose names are unclear: `d(false)`, `a(listener)`, and `me.maxwin.view.d`. Readers cannot tell what each call sets up. These should read by their purpose across all screens, with no change in behaviour.

Right now the shop detail list turns off load-more with `listView.d(false)` and registers its refresh/load-more callbacks with `listView.a(scrollListener)`. The field is typed as `me.maxwin.view.d`, and elsewhere its callbacks are `a()` and `b()`. Nothing in those names says what they do, so each call site needs a comment or a trip into XListView to understand it. I'll give these members meaningful names: `setLoadMoreEnabled`, `setXListViewListener`, the nested `XListView.IXListViewListener`, and `onRefresh` and `onLoadMore`. Renaming at the source, rather than adding wrappers beside the old names, keeps a single way to call each thing.

Because this is a rename, every user has to move in the same step. That covers the shop, recommend, like, friends, gift, order and dynamic-list screens, the classes that implement the interface directly like DynUserSelActivity, the anonymous listener in DynListActivity, and the listener classes such as ShopDetailRefreshListener, which probably implement the old interface and still need a look. The still-unclear `c(...)`, `g()` and `a(adapter)` calls stay as they are. A test should confirm that refresh still calls loadPage(1) and load-more still calls loadPage(2), and that load-more starts out disabled.